When the segment filters screen's view is recreated, for example on returning to it from the back stack, the filters list breaks. The same layout manager cannot be attached to a second RecyclerView. The list should show up normally again and keep the scroll position the user had before.

In onViewCreated the fragment gives the rlFiltersList RecyclerView its adapter and layoutManager from fields. The comment there says a recreated view simply reattaches the same instances. That is fine for the adapter. A LinearLayoutManager, though, stays bound to the RecyclerView it was first set on, and RecyclerView rejects a layout manager that already belongs to another one. The second onViewCreated therefore probably fails, or at best behaves badly. I could null out the old RecyclerView's layout manager in onDestroyView, but that spreads the fix over two callbacks and is easy to get wrong.

Instead I snapshot the old manager's state with onSaveInstanceState, build a fresh LinearLayoutManager, and restore that state into it before attaching it. This keeps the scroll position. On the first creation the saved state has no valid anchor, so the restore step changes nothing. The layoutManager field has to be a var for this, so its declaration needs a look. I keep the adapter as a field and update the comment to say this.

A test should recreate the view, check that nothing throws, and check that the list comes back at the earlier scroll offset.